The restart lambdas that re-invoke composables with a new composer still refer to the composer type and the changed-flags helper by unclear short names. They should use the named Compose runtime composer type and its changed-flags update instead, so the code is readable and consistent with other updated classes.

Today ComposableRenderer2.invoke takes the composer argument, casts it to U.o_2, and computes the updated changed value by passing this.changed with bit 0 set into U.V_2.k. It then calls Y5.c_2.F with all the stored fields. Those short names say nothing about what they are. They are the composer and the runtime's changed-flags updater, and sibling restart lambdas are moving to the named runtime API as well. MultiInvoker already takes a Composer, so passing U.o_2 here would be inconsistent.

I will import Composer and RecomposeScopeImplKt, cast obj to Composer, and call updateChangedFlags(this.changed | 1). The argument order and the returned ib.E_2.a stay the same. The cast only works if Y5.c_2.F accepts a Composer in that position, so its signature still needs a look. The comment mentioning U.V_2.k will become stale. A test should confirm that invoking the lambda forwards the same flag value as before, with bit 0 set.